Images in our list screens (food, shops, travel, contacts, fans, follows) and the app-wide image loader are fetched from the raw URLs as given. They should go through the same server-address mapping as the rest of our network calls, so pictures load from the configured server.

Right now the food list builds its ImageLoader on Volley.newRequestQueue(this) with the default stack. Every image request goes out with exactly the URL it was handed. Nothing applies the server URL mapping in MobileWebApi.

I could rewrite each URL before calling the loader, but that means touching every adapter's getView and is easy to miss. Instead I'll give each queue a HurlStack built with MobileWebApi::serverUrl as its UrlRewriter. That way every request on that queue is rewritten in one place. Passing an explicit stack also means Volley no longer picks a stack per API level.

Several activities keep their own queue, and SalamApplication has the shared loader, so each of those construction sites needs the same change. A few things still need a look:
- HurlStack probably fails the request if the rewriter returns null, so serverUrl should always return a usable URL.
- Already-absolute URLs probably need to pass through correctly.
- The build has to support method references.

A test should check that a queued image request reaches the rewritten address.